On the V3 login path, several MM Auth calls go to the server without the bearer authorization it now expects. These are activating a TV pairing code, fetching the user's status, updating the account and deleting the account. Today the access token is passed only as it always was. The V3 service needs it as a "Bearer" authorization as well, and the session check and refresh calls need to line up with the same updated interface. Without this, signed-in users on V3 risk failed pairing, status, edit and delete requests. The older non-V3 path should behave exactly as before.

Today the repository sends each V3 request other than activation with the token in a single slot. `activateDeviceFlowCode` on V3 sends only the body, with the user code and the stored user id, and no credential at all. `deleteAccount`, `getMmUserStatus` and `updateAccount` pass the raw access token plus the platform value "android". `checkSession` and `refreshSession` pass the token, a device body and the client id. The non-V3 branches call `mmAuthDataSource` with their own signatures. Nothing there needs to change.

The need is that the V3 data source methods now take an extra authorization argument alongside the existing token parameter. This change lives in the interface, which I'm updating separately. The repository has to fill it in. Where the endpoint needs a bearer credential, I build "Bearer " + token at the call site and still pass the raw token where it was passed before. That way the server can read either during the transition. For the pairing activation there is no token argument to the method, so I take `sharedPrefDataSource.getMmAuthToken()`. I could instead add an interceptor that stamps every V3 request. But `checkSession` must go out without the header, so I prefer explicit per-call values. For it I pass null, which Retrofit drops. For `refreshSession` I pass the old access token into both slots as is. I still need to confirm against the interface annotations that the refresh endpoint expects it unprefixed.

One edge case: if the stored MM Auth token is absent, the concatenation yields "Bearer null" rather than omitting the header. I should check whether activation can be reached before login completes. `deleteAccount` and `updateAccount` stay V3-only whatever the login type. `updateAccount` keeps turning a response without data into an `EditAccountThrowable`.

Tests with a mocked V3 data source should pin down several things. The exact header strings must start with "Bearer " followed by the token. `checkSession` must receive null for the new argument. `refreshSession` must receive the old token in both positions. Activation must read the token from shared preferences. The non-V3 branches must call `mmAuthDataSource` with unchanged arguments.